Hand-written parcel code in several model classes still reads nested values through each type's `CREATOR`, as in `ClientInfo.CREATOR`. Some of those nested types probably no longer expose a `CREATOR` that Kotlin source can reach, so these reads break the build. The code needs to compile again, and the existing parcel layout must not change.

Right now the `ClientTraining` parcel constructor reads its fields in this order: a string, a serializable `Date`, an int, then `ClientInfo` straight through `ClientInfo.CREATOR`, and finally the nullable `hallTitle`. `writeToParcel` writes the client inline with `client.writeToParcel` and no null marker. The read side calls `CREATOR` directly, so it only compiles while `ClientInfo` declares a companion `CREATOR`. `ClientInfo` has probably moved to `@Parcelize`, where the creator is generated and is not visible as a member from Kotlin.

I could add a hand-written `CREATOR` back onto `ClientInfo`, but that probably clashes with the generated one. I could also switch to `readParcelable`/`writeParcelable`, but that writes a class name and changes the wire layout. Getting the creator through `parcelableCreator<ClientInfo>()` keeps the inline layout byte for byte. I also update the write-side comment so it names the new read path. The same swap is needed wherever a type of this kind is read through `CREATOR`. Types that still declare one, such as `SubscriptionDetails` elsewhere, probably need a look before I touch them. A round-trip test should write a `ClientTraining` with a null and with a non-null `hallTitle`, read it back, and check that it is equal to the original, including the nested `ClientInfo`.